The transition sequence and the fade holder are built on our own transition classes: SlideTransition, FadeTransition and TransitionGroup. The sequence slides content out, runs FadeTransition, then slides it back in. We want it to fade out, change bounds, then fade in, using the platform's standard transitions. Resize clipping must still work through the holder. This makes the behaviour easier to follow and to trust.

TransitionSequence extends TransitionGroup. It calls setOrdering with a bare 1 and adds three children: SlideTransition(2), FadeTransition and SlideTransition(1). The test casts the first and last children to Slide to check their modes. FadeTransitionHolder hands a FadeTransition to setup and casts it back to call setResizeClip. That a class called FadeTransition carries a resize-clip setting is confusing, and readers have to learn these custom types to know what actually runs. The framework already gives us what we need. TransitionSet with ORDERING_SEQUENTIAL replaces the magic number. Fade with OUT and IN gives the visibility modes. ChangeBounds owns setResizeClip. So I'll switch to those instead of renaming or patching the custom classes. FadeTransitionHolder keeps its name and its BooleanOption contract, but it now builds a ChangeBounds and casts to it. The name is now odd, so I'll update the cast comment at least.

In the test, I'll import Fade instead of Slide and rename the sequence test to match. It should check these things:
- the ordering is sequential and there are three children;
- child 0 is a Fade in MODE_OUT;
- child 1 is a ChangeBounds;
- child 2 is a Fade in MODE_IN.

I'll drop the assertion that the handed transition is a FadeTransition. I'll keep the resize-clip checks for both holders and the started-listener check. Any other users of SlideTransition, FadeTransition or TransitionGroup probably still need a look.